The bitmap memory cache and the network helper around it are hard to read because their parameters carry meaningless names like "str" and "z", and sizeOf divides by one for no reason. Clearer names are wanted so the code says what it does, with behaviour left exactly as it is.

BitmapMemoryCache wraps an LruCache sized to one eighth of the runtime's max memory. sizeOf returns row bytes times height, divided by 1. getBitmap and putBitmap take a key named str, which is really the image url. putBitmap only stores when nothing is cached under that key, so an existing bitmap is kept. None of that is wrong. The names just hide intent, and the "/ 1" invites someone to wonder whether a unit conversion was meant. I rename the key parameters to url and drop the no-op division. That gives the same value, so cache accounting stays unchanged.

This goes with the same cleanup elsewhere. NetworkRequester's z becomes showDialog. WebCallback's misleading onPage* names become onSuccess, onFailure and onLogout, so every implementer has to follow. Several other files change too, and I still need to look for any remaining implementers. The SharedPreferencesUtil putString2 and putBoolean2 renames need their callers checked as well. For this class, a test should pin down that the byte size is unchanged and that a second put under the same url does not replace the first bitmap.